Missile2 still calls the older names for the effect queue, the damage popup, hit points, kill rewards and retaliation. Those classes have since been renamed across the game, so this file no longer builds against them. It needs to compile and behave as before when a shot lands.

Missile2 still spawns its effect by building an Effects object and passing it to EffectQueue.add. On the fifth hit it sets landed, checks power, calls Behavior.impact, reads target.getHitPoints(), rewards through Rewards.award, and has the target retaliate through attack(attacker). Other classes have moved to new names: Missile3 already uses Behavior.showDamage, getHp, Rewards.onKilled and setAttacker, and ScreenManager now carries the add path. So this file just needs the same renames: ScreenEffect with ScreenManager.add, the fields removed and damage, plus showDamage, getHp, onKilled and setAttacker.

I am keeping it a pure rename and leaving the logic alone. The hitCount == 5 trigger, the done flag when damage is zero, the facing sign passed to the popup, and the kill-or-retaliate branch all stay the same. I still need to check that Missile2 actually declares removed and damage, and that ScreenEffect takes the same four-int constructor. A test should fire a shot until the fifth hit and check that the popup appears, the kill reward fires when hp reaches zero, and setAttacker is called otherwise.